The account safety page opens with a URL whose colour parameter is a raw "#0DA3FF". The "#" starts a URL fragment, so the colour, the font and the password are probably never seen by the page as query parameters. The page needs all three, so the link must carry them as real query values.

In MyInfoNextActivity, the URL for the account safety WebActivity is built by string concatenation. It ends with "&color=" + "#0DA3FF" + "&font=1.0&pwd=" + pwd. Because the "#" is unescaped, everything after it is parsed as the fragment. That means color comes out empty, and font and pwd are lost from the query entirely. The simplest fix is to percent-encode the hash as "%230DA3FF" in that literal. I could route the whole string through Uri.Builder instead, but that would reshape a long hand-built URL for one character. pwd is still concatenated without encoding, and whether that matters depends on which characters a password can contain. I won't try to settle that here.

In SettingsTest, the current assertion only checks the prefix with the zxAccount.html path, tel and userId, and that part sits before the colour, so it cannot catch this. I'll keep that check. I'll also parse the extra "URL" with Uri.parse and assert that getQueryParameter returns "#0DA3FF" for color, "1.0" for font and account.pwd for pwd. That pins down both the decoding of the colour and the fact that the later parameters stay in the query.